The text repeater's click handling trims user input through a project-local strings helper instead of Kotlin's standard `trim()`. Other listeners do the same with their own check and string utilities. These duplicates are extra code to maintain, and it is unclear whether their whitespace rules match the standard library. The repeater screen should rely on standard trimming alone and keep its current behaviour. Blank or whitespace-only text, repeat count or "other char" should still produce the same error messages, and the joined output should still use the trimmed other character.

Right now `RepeatClickListener`, in its text-repeater branch, reads `textInput` and `repeatCountInput` through `TextUtil.trim(...).toString()`. It then checks emptiness with `TextUtils.isEmpty(TextUtil.trim(...))` in a fixed order, so only the first failing check sets an error. The "other char" check and the `builder.append` of the other character also go through `TextUtil.trim`. This helper is the only reason the file imports `strings.TextUtil`. Kotlin's `String.trim()` does the same job without a project dependency.

I'll call `.trim()` directly on each `text.toString()` and drop the import. I'm keeping the trailing `.toString()` the old calls had. It is redundant on a `String` result but harmless, and it keeps the expressions close to their current shape. I considered a small local wrapper instead, but the sibling listeners are moving to plain stdlib calls such as `Intrinsics` and `endsWith`, so adding another helper would work against that.

The main risk is a different notion of whitespace. Kotlin trims any character where `isWhitespace()` is true. I still need to look at how `TextUtil.trim` decides this, because unusual spaces in pasted text could now be handled differently. Some things stay as they are. The check order and messages stay the same. The length check is still `textInput.text.length > 200` on the untrimmed field. The other-char error still fires only when `otherCharChecked` is true. Once no callers remain, the `strings` package can probably be deleted. Whether it still has other users needs checking across the project before removing it.

A test should pin down these cases:
- Whitespace-only text gives "Please Enter Text".
- Valid text with a whitespace-only count gives "Please Enter Repeating Number".
- A whitespace-only other char with `otherCharChecked` set gives "Please Enter Other Char".
- The same whitespace-only other char with `otherCharChecked` unset passes.
- Surrounding spaces are stripped both from the repeated text and from the appended other character.